The gift card order screen and the pay code both need to know whether the user must verify a phone number before going on. Nothing in the dependency setup currently provides that answer, so these screens cannot get it. It should be available from the module scope and built from the loaded app constants and the current user.

Right now the registrar declares factories such as the one built from menuconfig.MenuConfig, but it has no entry for the phone verification use case. Any screen that asks the scope for it probably fails to resolve. The use case needs two inputs: the app constants and the user. Both already exist as streams. AppConstantsLoader.loadConstants() emits ConstantsResult values and UserRepository.observeUser() emits UserResult values.

I unwrap both streams in the factory. I keep only the Success results with ofType and map them to it.constants and it.user. I do this instead of handing in the loader and repository, so the use case does not have to handle result wrappers. The trade-off is that a failed constants load or user lookup is silently dropped, and the use case then simply does not emit until a success arrives. The user filter names the Success type as checkout.UserRepository.UserResult.Success, while the repository is fetched as app.checkout.UserRepository. I need to check that the two names resolve to the same type.

A test should resolve the use case from a scope and confirm it builds. It should also confirm that with successful constants and user results the use case sees the unwrapped values, and that error results reach it as nothing at all.